Several service tests each build their own touch gestures by hand. SignTest has private helpers for a touch and a list drag. HealthArchivesTest repeats the event plumbing inline. MessageCentreTest dispatches raw events with fixed coordinates that do not follow the list's size. The gestures should be written once, in the shared test base, so that every test drags lists the same way.

SignTest holds a private touch helper. It obtains a MotionEvent at mid-width and a given height, dispatches it to the view and recycles it. SignTest also has a dragUp helper that drags a ListView from 0.9 to 0.1 of its height and returns false, so it can serve as a waitFor condition that keeps waiting. HealthArchivesTest has its own dragUp, an eighteen-event pull, with the same obtain, dispatch and recycle written inline. MessageCentreTest sends three events with fixed coordinates (100, 600 to 300) and never recycles them. That gesture ignores the real list height.

I will move touch and dragUp into ServiceTestBase as protected static methods. Inlining the events in each test again would only keep the copies apart. SignTest then drops its private copies and the SystemClock import. MessageCentreTest can call dragUp. HealthArchivesTest's longer pull has to keep its own step loop, and its name would clash with the inherited dragUp, so I rename it to pullUp and have it use touch. The existing assertions, such as the footer disappearing and the pull finishing, should behave as they do now.